The profile and default navigation actions build the chat-accounts and report-bug destinations with constructor calls that pass an extra trailing number. These calls need to match the destinations' plain constructors, so both screens still open exactly as they do today.

In `ProfileNavigationAction`, a non-zero `kind` builds a `ChatAccountsDestination` from two nulls and the number 7. A zero `kind` builds a `ReportBugDestination` from four nulls and 15. Each result goes to `navigateTo` with `false`. What those trailing numbers mean is unclear; they probably mark which arguments should take defaults. The destinations are probably moving to plain constructors, so these calls have to change with them. I will call the plain forms directly: a no-argument `ChatAccountsDestination` and a `ReportBugDestination` with only the four nulls. I could keep an overload in the destination classes that still takes the number, but that keeps an opaque argument alive for no clear benefit.

`DefaultNavigationAction` makes the same `ReportBugDestination` call, so it needs the same change. Other callers with a trailing number are likely, and still need a search. One thing to check is that the no-argument `ChatAccountsDestination` produces the same field values that passing nulls produced before. A test should cover both `kind` branches: each calls `navigateTo` with the correct destination type and `false`, and the destination's fields keep their expected defaults.